When a request without a refresh-token tag gets a 401 after another call has already refreshed and stored new tokens, the authenticator gives up and the request fails. Such requests should be retried once with the store's current access token, so they succeed instead of surfacing auth errors.

Right now `authenticate` reads `tokenStore.currentToken()` and only acts when the request's token still matches the stored one. It matches by refresh token if the request carries a RefreshTokenTag (`token2`), otherwise by access token. In the matching case it counts prior responses, refreshes, and rewrites the Authorization header. Any mismatch returns null. The mismatch is exactly what happens when a concurrent request has already refreshed: the store holds a newer access token, and this request, whose header was set by its caller, just fails.

I'll add a fallback after the refresh branch. When `token2` is null, the store has tokens, the stored `accessToken` is non-null, and it differs from the request's `token`, I rebuild the request with "Bearer " plus the stored access token. Tagged requests keep returning null on mismatch, since their refresh-token identity is the thing being checked. The fallback should fire only once. A retry carries the stored token, so a second 401 takes the matching branch rather than looping. A test should check that an untagged 401 with a stale token is retried with the stored access token, that a tagged mismatch still returns null, and that a null store returns null.